On the game card pay page the user cannot pick which card provider to pay with. The page always works with the provider at the current selected index. Card number rules, password rules, the amount list, the provider sign and the tip lines all follow that index, but nothing on screen lets the user change it. Anyone holding a card from another provider cannot pay. The page should list every provider and let the user switch between them, with the rest of the page updating to match. The page must also keep building against the renamed shared helpers and model fields.

The page already does nearly everything per provider. Validation reads `getCardNumberRules(content.selectedIndex)` and `getPasswordRules(...)`. An empty value or a length outside the rules shows a toast and stops before the channel is contacted. The content preparation step derives all of these from `selectedIndex`: the formatted amounts from `amountsByIndex`, the highlighted title with the provider `sign`, and the amount tip. It also clears `lineFeedPanel` and both inputs, so values typed for one provider are not submitted under another provider's rules. What is missing is any control that changes `selectedIndex`. The view-creation step binds only the two inputs and the pay button.

I'll bind the `bdp_paycenter_layout_card_items` container in the same view-creation step. For each entry in `channel.items` I'll inflate one `bdp_paycenter_item_game_amount` TextView, label it with the item's description, and add it to the container. Each item gets its index as its view id. On click, the listener sets `selectedIndex` from `v.getId()` and then calls `prepareContent()` and `onContentReady()`. That reuses the existing refresh path instead of duplicating it.

I could keep the index in a view tag or in a captured final variable. Using the id matches what the sibling `GameCardView` does with `selectedItem`, so both screens behave the same. The ids are small integers starting at 0, which is not `View.NO_ID`. They could in principle collide with other ids in the hierarchy. Lookups here go through resource identifiers, so I expect no clash, but it is worth keeping in mind.

Edge cases:
- The list is built once, at view creation. Repeated refreshes do not duplicate it.
- `lineFeedPanel.removeAllViews()` already stops amount items from stacking when the user switches providers.
- An empty `channel.items` simply yields an empty list.
- Switching clears the inputs, so a half-typed number is lost on purpose.
- The surplus line still passes the index of the last character as its colour offset, so an empty message would still pass -1. I'm not touching that.

The rest is keeping the file in step with shared renames:
- `ResourceUtil` now lives under `com.baidu.platformsdk.resource`.
- `NetworkErrors.isLengthValid` becomes `isValidLength`.
- `handleClick` becomes `disableClickTemporarily`, still called before `submitPayment`.
- `MoneyUtils.formatAll` becomes `formatYuanList` and `format` becomes `formatYuan`.
- The channel item's `name` is read as `description`.
- `exchangeRatio` and `unitName` become `exchangeRate` and `currencyName`.

One trap is in `TextHelper`. The old `setColorSpan` was the start-to-end range call. That name now belongs to the offset-based call that used to be `setColorFrom`, and the range call is now `setColorRange`. The surplus line has to move to `setColorSpan` and the sweet-info title to `setColorRange`. Simply keeping the old name would silently change the highlighting.

A test should check that clicking item i sets `selectedIndex` to i. It should then confirm that the amount tip and the amount list reflect provider i and that both inputs are emptied. Validation should apply provider i's number and password rules, with the toast appearing for an empty or wrong-length value and no submission. It should also confirm that the title highlight still spans exactly 0 to `titleMsg.length()`, and that the ratio tip shows the exchange rate and currency name.